The evaluations app-jobs test class carries its own setup for company 1. Before each test it grants the "evaluations" and "competencies" modules. It also snapshots Anna's tests, interviews and competencies statistics, then restores them and strips the modules again after each test. This per-class fixture work is noise and a source of drift from the shared test data. The class should only do its own meeting cleanup, and the tests should rely on the shared fake server state as it is.

Right now, in a `@Before` hook, the class parses two module JSON objects (ids 23 and 24). It appends them to company 1's "modules" array when no module with that id is already present, and records the ids it actually added in `added`. The `@After` hook removes those ids again and writes the snapshot in `annasStatistics` back into `server.evaluations.stats(kind, 1)` for each kind. Only then does it call `VideoService.reset()`. So every test pays for mutating and then repairing shared server state. The only cleanup that is really this class's own concern is the video service reset. I'm dropping all of this on the assumption that the shared fake server data already gives company 1 these modules and keeps Anna's stats sound across tests. That premise still needs a check before I lean on it. If it doesn't hold, the module grant belongs in the shared data, not in a per-class guard.

What remains is one `@After` method, which I'm renaming to `withoutMeeting` since it now only calls `VideoService.reset()`. With the `@Before` gone, the `Before` import goes. The `JsonParser` import goes too, since the module parsing was its only use. I'm keeping the `After` and assert imports and the `@Config` qualifiers. The risk is cross-test leakage of stats if some test mutates them. I should check whether any test in this class writes to `server.evaluations.stats`. The existing tests should pass unchanged, which pins down that the fixture was redundant.